In the wish list, a house with no first picture can show another house's photo, because the image view keeps whatever picture it held from earlier. A row without a picture should show no image, so users are not misled about what a house looks like.

In MeWishAdapter's type-2 branch, the image loads through GlideArms only when the response is present and getFirstPicture() is non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses row views, so a recycled row keeps its previous bitmap. A pending request from its last binding may also still land in it. The fix is an else branch that calls GlideArms.with(mContext).clear on the view. Clear cancels any in-flight request and empties the view. Setting a null drawable directly would not cancel a pending load, which could still arrive afterwards, so clear is the better choice.

HomeAdapter and HomeSmailAdapter have the same gap, so they get the same else branch and comment updates. One caveat: when the response is null, the following getPrice call still dereferences it. I'm leaving that path as it is. A test should bind a row that has a photo, rebind it to a house without one, and check the drawable is null.